The callback that receives the fetched share text in ShareActivity has a name suggesting it handles the outcome of a share, not the share content itself. It should be renamed so that its name says it delivers share content. Readers should not confuse it with the separate share listener.

In ShareActivity, onCreate passes resultCallback to ShareTextApi.fetchText along with shareType and lastHits. resultCallback is a ShareResultCallback, a ShareCallback that works with a ShareContent entity. The activity also holds shareListener, a PlatformActionListener that is the thing that actually reports share results. With two fields both sounding like "result" handlers, it is easy to misread which does what. The fix is a pure rename: the class becomes ShareContentCallback and the field becomes contentCallback. I keep the class as a separate package-private final class holding the activity reference, as it is now, instead of folding it into an anonymous inner class. That keeps the change to naming only.

The class declaration, its constructor and the file that holds it change together. This file only updates the field and the single fetchText call. Other references to ShareResultCallback probably don't exist, but I still need to search the project for them. There is no change in behaviour, so the test is that the project compiles and fetching share text still fills in the content as before.